PresentationViewModel still refers to types and helpers by unclear short names such as g_2, t_2 and A_2.Q0. It also pulls its binding helpers from app-local packages (app.binding, app.event, app.livedata, app.rx), while other view models are moving to the shared com.selsabex.utils.binding packages. The code is hard to read, and it is inconsistent with the neighbouring view models that are being cleaned up at the same time. I want this view model to use the real RxJava, AndroidX and shared binding types by their proper names. Its behaviour must stay exactly the same.

Today PresentationViewModel holds the presentation in a t_2, which is used like a MutableLiveData. It builds the unwrapped stream in a private function that returns a g_2<Presentation>. It builds the combined visibility with g_2.combineLatest, and the still gallery mapper ends with A_2.Q0(items). From how they are used, g_2 is plainly RxJava's Observable, and t_2 is MutableLiveData. A_2.Q0 turns the accumulated items into a List, so it is probably a copy to a read-only list. These names give a reader nothing to work with. On top of that, BindableValue, toBindable, toBindableWithInitial, EventLiveData, toObservable and convert all come from app-level packages that other view models no longer use.

The fix is to point at io.reactivex.rxjava3.core.Observable and androidx.lifecycle.MutableLiveData directly. The binding helpers should come from com.selsabex.utils.binding.binder and com.selsabex.utils.binding.livedata, which matches ShowDetailViewModel, QueueViewModel and HomeViewModel. For the still gallery, Kotlin's items.toList() is the natural replacement for A_2.Q0. It returns a fresh list snapshot, so later mutation of items cannot leak into the emitted value. I could keep a type alias or a wrapper for the odd names, but that would keep the indirection alive. Referring to the real types is simpler and matches the other files.

The main risk is that the shared packages differ from the app ones. I still need to check that the com.selsabex convert() has the same receiver and result type as app.rx.convert. The chain toObservable().convert().map(PresentationUnwrapper) has to still type-check to Observable<Presentation>. The same goes for toBindableWithInitial(Visibility.GONE) on the combineLatest result. I should also check that nothing else in this file still uses A_2, since I am dropping the oa.A_2 import. The lazy-initialisation ordering described in the comments must be left untouched, with presentationSubject still declared where it is.

A test should set a FilterablePresentation on presentationSubject and check that the derived values emit as before. It should also check that the combined visibility starts at GONE. Finally, it should check that the gallery mapper returns the items list unchanged in order and content.